The launcher's routing runnable is the last place still calling a set of helpers with cryptic single-letter names: an equality and null-check class, a string-resource lookup, and a static accessor for the launcher's user model. The screens around it have moved to the Kotlin intrinsics, the shared binding string helper and the common activity-transition call. This inconsistency makes the startup routing hard to read and keeps it tied to helpers nothing else relies on. Startup routing should depend on the same shared helpers as every other screen, with the same destinations and extras as today.

After a state switch, the runnable picks the next screen. In cases 2 and 3 it compares the app type "management" against "student" through an Intrinsics class whose method is just `a`. Because the two literals differ, those branches currently always take the non-student path, and I'm leaving that comparison as it is. In the student branch of case 3 it reads the user model through a static `LauncherActivity.getUserModel(activity)`. It builds the SelectStudentActivity extras keys with `O.i(R.string...)` and null-checks the campus id with the same `a` method. Afterwards it starts the intent, finishes the activity and calls `ClassRoomAppController.applyTransition`. Related listeners are being moved to `BindingUtils.getString` from `app.binding`, to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkExpressionValueIsNotNull`, and to `applyActivityTransition`. This file should follow the same pattern.

I map each call one for one rather than reworking the routing. `Intrinsics.a` becomes `areEqual` for the comparison and `checkExpressionValueIsNotNull` for the campus-id check. `O.i` becomes `BindingUtils.getString`, and `applyTransition` becomes `applyActivityTransition`. For the user model I read `activity.userModel` directly instead of going through a static accessor. That depends on the field being visible from this class, which I still need to check on LauncherActivity. I also need to confirm that `applyActivityTransition` exists on ClassRoomAppController with an Activity parameter, since SettingsClickListener now calls it the same way.

The edge cases stay as they are. A missing or non-numeric CAMPUS_ID still fails, either at the null check or in `Integer.parseInt`, as the comment notes, and PARENT_MOBILE_NUMBER is still passed unchecked. A test should pin down a few things. Case 2 routes to LoginActivity. In the student path of case 3, SelectStudentActivity receives the contactNo and campus_id extras, with campus_id as an int. The intent carries NEW_TASK and CLEAR_TASK flags, and the activity finishes.